BinariesBWImage1 should turn a logo bitmap into packed 1-bit data for printing, but today it uses the raw ARGB pixel ints from getPixels as indexes into the bit-weight tables. Real colour values are not 0 or 1, so the lookups go out of range or give garbage bytes. It should reduce each pixel to black/transparent versus everything else, the same way BinarizeBWImage does, so ordinary bitmaps convert correctly.

Right now BinariesBWImage1 fills pixels with getPixels and then packs each run of eight values into a byte. It uses the first seven as indexes into bitWeight0 through bitWeight6 and adds the eighth directly. That only works if every entry is 0 or 1, and the old comment even says so. A real ARGB int, such as opaque white or any colour with alpha set, is a large or negative number. So the table lookup is out of bounds, and the last term adds nonsense. Nothing ever narrows the values to 0 or 1 first, and that is the bug.

I'll put a pass over pixels after getPixels and before packing. The pass reads each colour and stores 1 or 0 back in place, which keeps the packing loop and its trace logging the same. The rule copies BinarizeBWImage: compute grey as the weighted sum of red, green and blue cast to int, with weights 0.21, 0.71 and 0.07. A pixel is 1 when grey is 0 or alpha is 0, and 0 otherwise. I'm keeping that rule instead of inventing a brightness threshold so the two methods agree on which pixels are black. One side effect is that only black or near-black pixels whose weighted grey truncates to 0, or fully transparent pixels, become ink, and dark greys do not. I'll update the doc comment and the inline comment to say the values are now 0 or 1. A test should feed a small bitmap with a known pattern of black, white and transparent pixels, for example a width of 8, and check the packed bytes. One case to pin down is 1,0,1,0,0,0,0,1 giving 161.